The ad jobs test covers the banner, the app-open ad and the premium case, but nothing checks the interstitial shown before a book opens, which is the ad users meet most. Its old wait-for-a-started-activity step also takes whatever intent comes first, and at start that is probably the notification permission request, so a book-opening check built on it would be wrong. I want a test that opens a book from the shelf and pins the pacing: no ad in the first wait, then a loading dialog and the ad, the book held until the ad closes, and no ad right after one.

The current helper, startedActivity, idles the main looper up to 50 times, sleeping 100 ms between tries, and returns the class name of the first intent that shows up in the activity's started list. That works only if the first started intent is the book reader. At start MainActivity probably also fires the notification permission request, an intent with no component, so the helper would return null or hand back the wrong thing before the reader ever shows. I need a check that answers one question: did the reader start?

I'm replacing it with readerStarted, which returns a Boolean. On each try it drains every pending started intent, returns true as soon as one's component class name ends with "ReaderActivity", and otherwise sleeps and tries again. Draining the list rather than peeking at one entry matters, because an unrelated intent ahead of the reader would otherwise hide it. Matching on the name suffix keeps the test away from the reader class's package. I also add a tries argument, defaulting to 100, because the negative check, that the book has not opened while the ad is up, should not burn the full wait; 3 tries is enough there.

To open a book the way a user does, I add tapBook. It walks the window's decor view for a TextView whose text equals the title and which is shown, then climbs parents until it finds a view with click listeners, and clicks that. Requiring isShown avoids matching a title in a hidden part of the feed. Climbing to the clickable ancestor keeps the helper independent of how the card is laid out. I considered calling into the view model directly, but that would bypass the click path where the interstitial decision is probably made, so the test would prove less.

The new test starts MainActivity, waits until TestApp reports books and the shelf's view model builds feed items, and takes the InterstitialAdManager from Koin. The first tap falls within the opening wait, so the reader must start with no ad. Running AdRefreshTask on the manager makes the ad due. The second tap must show a dialog at once, the loading dialog. After advancing the main looper by 1500 ms, the latest dialog is the ad. The reader must not have started, and dismissing the ad must start it. The third tap comes right after an ad, so the latest dialog must still be that same ad, checked by identity, and the book opens at once.

Cleanup follows. The imports for Picasso, ShadowEnvironment, BookshelfViewModel, BookDao, getViewModel and Robolectric appear to have no use left in this test, so they go, and books, shelf, waitFor and TextView come in. The class comment says the test is pending because MainActivity and the rest are not yet in the build. That note should go, though I still need to confirm that the file really sits where it runs.

Things to watch: the 1500 ms wait assumes the loading dialog hands over to the ad within that span, which I should check against the manager. ShadowDialog.getLatestDialog also returns the last dialog shown, so the identity check on the third tap holds only if nothing else opens a dialog in between.